SceneFragment obtains its PopupScenesViewModel through an unclearly named `oo00o000` type instead of the standard lifecycle ViewModelProvider. That makes the code hard to read and leaves it inconsistent with the rest of the codebase. It should use the standard provider, scoped to the activity as before.

Right now `viewModel` in SceneFragment is lazily built by wrapping `requireActivity()` in `oo00o000` and calling `oOOOOoOO(PopupScenesViewModel::class.java)` on it. The import of `oOOO000o.o0O0000O.oo00o000` tells a reader nothing, and sibling fragments like VideoFragment and NewsContainerFragment are moving the same construction to `androidx.lifecycle.ViewModelProvider`. Other files are also switching their factories, LiveData and Observer types to androidx names. I want this file to follow along so that everything shares one provider type.

The fix is narrow. I swap the import and construct `ViewModelProvider(requireActivity())`, keeping the activity as owner so the view model stays shared with other fragments in that activity. I leave the `oOOOOoOO` call inside `run` alone, and I still need to check that it resolves as a member on ViewModelProvider. If it doesn't, it should become `get`, as the siblings use. The `O000OO0_2` import remains untouched. A test should confirm that two fragments in the same activity receive the same PopupScenesViewModel instance.